These suspend-lambda classes declare their continuation parameters and return types with a project-local `Continuation2` type. The rest of the coroutine machinery expects the standard continuation type, so these classes don't line up with what calls into them. Callers have to deal with two parallel continuation types, and the lambdas can't be passed straight into code typed on the standard one. The classes should accept and return the standard continuation type in every constructor, `create`, and `invoke`. Their behaviour should not change.

At present, `ActivityGuidedSolutionCheck` imports `coroutines.Continuation2` and uses it in three places. The constructor takes one as its completion and passes it to `super(2, completion)`. `create` takes one and returns one, building a fresh instance that stores the incoming value in `field`. `invoke` casts its untyped second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` already evaluates `user != null && user.isEditorOrAdmin`, and none of that needs to change.

The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. Aliasing the old type or adding an adapter would keep two types in circulation, which is the problem I'm trying to remove. The sibling lambdas need the same edit. `NewUserFilter` takes the same route to `kotlin.coroutines.Continuation`. The `app.course` classes and `SdkInitializer` switch to their own package's `app.coroutines.Continuation` instead, so each file has to use whichever type its package supplies. I still need to confirm that `SuspendLambdaBase`'s constructor and its abstract `create` signature accept the new type; otherwise the `@Override`s won't compile. The `Marker` cast in `invoke` stays as it is, so a non-Marker value still throws ClassCastException. A test should pin down that `invoke` with a standard continuation returns a fresh instance's result, reflecting the editor/admin check, and that a wrong value type still fails the cast.